Three things in the news section misbehave. When the home screen is rebuilt, for example after the screen turns, a category feed such as 转会 can show the wrong articles instead of its own category. In the channel editor, swiping a channel out of "my channels" should do exactly what tapping it does. Fixed channels such as 推荐 and 早报 must stay, and any other swiped channel must move to "more channels" and drop out of the tabs. A wide article cover should fill the row's width and be shown whole, not cropped. Each case needs test coverage.

NewsCommonFragment gets its category only through setCategory, which writes the categoryId field. That holds while the fragment lives. When the activity is recreated, though, the fragment manager brings the fragment back with the no-argument constructor and never calls setCategory. The field then keeps its default, so the page probably loads some other feed. The fix is to store the id in the fragment's arguments Bundle inside setCategory and read it back with getArguments().getInt("categoryId") in onCreateView. Arguments are saved and restored with the fragment. I could save the id in onSaveInstanceState instead, but arguments are the usual way and need no extra restore code.

To pin this down I want a test that drives a real recreation. Robolectric.buildActivity(HomePageActivity.class).setup() gives me an ActivityController. I point the AppRunner's current field at home.get(), open 资讯, tap 转会, and wait for 红星队官宣签下新中场. Then I call home.recreate(), repoint current, and repeat the same taps and wait. If the category were lost, that headline would not show up the second time.

Next is the channel editor. The RecyclerView of my channels has an item touch helper, YolandaItemTouchHelper, and a swipe reaches its callback's onSwiped. The swipe should take the same path as a tap: fixed channels are refused, and any other channel goes to the gv_deleted_tabs grid. In a Robolectric test a real fling gesture is fragile. So the test helper walks the RecyclerView's item decorations, finds the helper, and calls getCallback().onSwiped with the view holder at the given position and ItemTouchHelper.LEFT. That means the helper must expose its callback, which I still need to check or add. I also need to confirm that onSwiped hands off to the same removal logic the tap uses, not a separate one.

The test taps 早报 and swipes position 1, which is 早报, and it should stay. Then it swipes 足球 and checks that the first three channels are still 推荐, 早报, 球星. It also checks that 足球 is gone from my channels and that the "more" grid now holds 2 entries. Because 足球 is gone, the expected tab titles after closing the editor lose 足球. The restart part of the existing test changes to match. The grid starts with 2 items, and clicking the first (转会, which should end up as the last tab) leaves 1 item, not 0.

The covers are the third case. A 600×100 cover should be scaled to the screen width. Since its scaled height is less than the crop height, it should be kept whole rather than cut. The test finds the row holding 早报：中州杯八强出炉 by climbing parents until the parent is the AbsListView. It takes iv_img and polls for up to 10 seconds, running the app in 200 ms steps, until the ImageView's BitmapDrawable has height 180, then asserts 180. A small coverHeight helper returns 0 when the drawable is not yet a BitmapDrawable, so the loop keeps waiting while the image loads. The loading code that decides between crop and full image lives elsewhere and still needs checking.

Edge cases worth keeping in mind: swiping a fixed channel must leave both lists unchanged. Swiping any other channel must update the list and the grid just as a tap does. A fragment built without setCategory would make getArguments() return null in onCreateView, so every place that creates NewsCommonFragment should go through setCategory. I still need to confirm that.